When a user picks a background picture in the choose-one screen and the upload to storage fails, nothing happens. No message appears and the screen stays open, so the user is left waiting and can't tell whether the background was saved. The failure should be reported to the user with the existing upload-error message. The screen should stay open so they can try again, and no background should be recorded for the user.

In ChooseOneActivity, after the crop returns, the cropped file is handed to `UploadFile` with a `QNUploadHandler`. Its `onError(String error)` body is empty, so a refused or failed upload is dropped without a trace. The success path probably stores the key and finishes the screen. On failure nothing finishes, and nothing tells the user anything.

The fix is to show `R.string.upload_error` through `SnackBarUtils.showError`, the same helper the activity already uses for errors. The storage SDK's callback probably doesn't arrive on the main thread, so I'll post the call onto a view, `tvCamera`, rather than touching UI directly from the callback. I'll stay with the project's generic upload-error string and not show the raw `error` text, because SDK messages aren't meant for users. The screen should not finish and should not record anything, which leaves retrying up to the user.

The test needs a failure that happens for real. I'll drive the album pick and the crop through the shadow activity, then write an empty file to the crop's `EXTRA_OUTPUT`, which the storage SDK refuses to upload. The test waits until the latest toast text equals the upload-error string. That check assumes `showError` ends up as a toast in the test environment, so I still need to confirm it. It should also assert that the activity is not finishing and that the stored user record has no `user_background_map`.